The app sends the device's Android ID wherever an invite code is expected. This covers the live-list requests, family recommendations, PK extra info, H5 jump links, and the local-user seat and volume matching. The server and room logic expect the user's actual invite code, not a device identifier. Every inviteCode value should carry the user's invite code so that identity matching and requests stay consistent.

Today fetchLiveListByType and the recommend-list request in LiveJsonParser fill the "inviteCode" parameter from XMParams.getAndroidId(). One of their comments even says the field carries the Android ID rather than a caller-supplied invite code. The same pattern appears across the codebase. The live-list request, PkManager's extra info, FamilyApi, the H5 jump URL, and the self-identification checks all rely on it. Those checks match seats and speakers against the local user, for example in VideoPlayView and the volume handlers. The root cause is a single wrong source for the value, so each call site needs to read XMParams.getInviteCode() instead.

Swapping the accessor at every site is better than patching getAndroidId's return value. Other callers probably need the real device ID, so changing it would break them. The comments naming getAndroidId must change to match, though some comments mentioning "android id" still need a look. Every replacement has to be consistent, since a mismatch would break seat lookups. A test should check that the request parameters carry the invite code, and that getSeatByInviteCode finds the local user's seat.